Push-type codes are passed around as bare integers in the notification processors. Examples are 3 for new chat, 4 for missed chat, 5 for invite, 8 for transfer and 13 for bot forward, used when inserting or querying push rows. Readers can't tell what a call like queryPush(cuid, 3) means. It is also easy to mix these up with the unrelated notification-setting ids that use similar small numbers. We want every push-row insert and query to name its type, with no change in behaviour.

In NewChatProcessor the push type for a new chat is the literal 3 everywhere. It is used when the row is inserted before building the notification, in the queryPush that decides whether a reopen case should notify or an auto_assign row should be inserted, in the auto_assign fallback insert, and in the two queryPush calls on the chat-event and connected paths. The same pattern repeats in the other processors and in the FCM service, each with its own literal. The trouble is that nearby code also uses small integers with different meanings. NotificationSettingsDao.querySetting(8, …) in AddSupportRepProcessor is a setting id, not push type 8. chatRequestNotification(3, …) takes a notification kind. So a reader can't tell which 3 is which.

I'll refer to the push types through named constants on NotificationUtil: TYPE_NEWCHAT, TYPE_MISSED_CHAT, TYPE_INVITEUSER, TYPE_TRANSFERCHAT and TYPE_BOT_FORWARD. Processors already call NotificationUtil for clearPush and for showing notifications, so that is the natural home, rather than a separate enum. An enum would force signature changes on CursorUtility.insertPush and CursorHelper.queryPush and their Java callers. Each constant must equal the literal it replaces exactly, because existing rows in the push table carry those numbers. If any value shifted, stored rows would no longer match queries and duplicate-suppression would break.

I'll leave the setting ids passed to NotificationSettingsDao alone, since they are a different namespace. I'll also leave the first argument to chatRequestNotification unchanged here and give it a look separately. In MissedVisitorProcessor the notification kind and push type coincide at 4, so naming both is reasonable there. A test should assert each constant's numeric value and check that a NewChatProcessor round trip still finds the row it inserted.